The three promo-slot click listeners are copies of one another: each confirms the redirect, then opens its own promo link. Any fix to that flow has to be made three times. I want one shared confirm-then-open behaviour, with each slot keeping its own link.

Today QurekaClickListener, PreadChampClickListener and MglClickListener each hold the same adManager and activity fields and each have an identical onClick. That onClick calls showRedirectDialog and, in onConfirm, opens AdManager2.promoLink, secondPromoLink or thirdPromoLink. The only real difference between them is the link. I'll give QurekaClickListener a stored link. Its existing two-argument constructor will default to promoLink, so current callers keep their behaviour. A new three-argument constructor takes the link. The other two classes then just extend it and pass their own link to super, and they drop their View import and their copied fields.

Capturing the link at construction time changes one thing. Before, the static was read on each click. Now a listener built before the link is set, or before it changes, opens the old value. That needs a look at where the listeners are created. A test should confirm a click and then check that each slot opens its own link.